The coroutine job classes (ProfileSaveJob, and likewise DeleteDrillJob, SuspendDelegate, PlaybackResetJob and others) do not build against the Kotlin coroutine runtime. They extend SuspendLambda and implement Function2 with raw types. Their create and invokeSuspend signatures do not match what the base class declares, and they refer to Unit.INSTANCE, which Kotlin source cannot use. The module should compile cleanly, with each class overriding the real base-class members, so that these jobs can be launched as ordinary coroutine bodies. Their behaviour should stay as it is: each job still picks its work by kind and starts fresh on every invocation.

Today ProfileSaveJob declares itself as SuspendLambda plus a bare Function2. Its constructors take a bare Continuation and pass it straight to super(2, completion). Its create takes the completion first and the receiver second. Its invokeSuspend takes a plain Any?, and both invoke and invokeSuspend use Unit.INSTANCE. None of these forms is valid Kotlin against the coroutine library. Generic types need type arguments, and Unit is an object that is referred to by name. The overrides also have to match the declared signatures: create(value, completion) returning Continuation<Unit>, and invokeSuspend taking a Result<Any?>. As written, the override modifiers point at members that do not exist, so the file fails to compile. The same pattern repeats in the sibling job classes, so I am fixing them all the same way.

I give Function2 the arguments Any?, Any?, Any?. invoke already receives two untyped arguments and casts them itself to CoroutineScope and Continuation, so a precise lambda type would only add casts without changing anything. The constructors keep accepting Continuation<*>? and cast it to Continuation<Any?>? at the super call. Callers then need no change, and the base class still receives the type it wants. In invoke I swap the argument order in the create call to scope first, then completion, to match the corrected create signature. I also wrap the starting value as Result.success(Unit) before handing it to invokeSuspend.

Inside invokeSuspend, the body still works in terms of a local o. I keep that name and bind it to resumedWith.value rather than rewriting the state machine. This keeps the change small and leaves the started and kind handling as it is. Result.value is not public, so this relies on the existing INVISIBLE_MEMBER suppression. I am also adding EXPOSED_SUPER_CLASS to the file-level suppressions, because a public class extending the internal SuspendLambda is otherwise reported.

The one edge case I am wary of is failure. When the coroutine resumes with an exception, resumedWith.value holds the failure wrapper rather than a normal value. The code after each suspension point probably needs to check for that and throw before it uses o. I still need to look at whether each resume branch does so, rather than assuming it does.

Two other points. The cast of the Response serializer to KSerializer also needs a type argument, so I use KSerializer<Any?>, which keeps the existing unchecked cast and the try/catch that wraps failures in ApiException. The comments about how the constructor parameter order picks the kind, and about create building a fresh instance with started false, remain true, since neither constructor body nor the create logic changes beyond its signature. The other job classes get identical edits, and any further files that construct these jobs probably need only a look, because the constructor parameter lists keep their order.

A test should pin down a few things. The module compiles. Launching a ProfileSaveJob of each kind runs the matching branch. Invoking the same job twice starts from the beginning each time rather than resuming after the first suspension. A resume with a failure surfaces the exception instead of treating the wrapper as a value.